The splash screen has to stay up for a minimum time before it moves on. That timing is measured against the wall clock. If the user or the network changes the device time while the splash is showing, the screen can leave too early or hang around much longer than it should. The minimum display time should not be affected by clock changes.

Right now onCreate stores shownAt from System.currentTimeMillis(). Later, afterMinimum works out how much of MIN_SHOW_MS is left by subtracting shownAt from the current wall-clock time. Then it either posts the action on the handler for that remaining time or runs it straight away. The wall clock can jump. If it jumps forward, the elapsed time looks too large and the splash leaves before its minimum. If it jumps backward, the elapsed time looks negative and the remaining delay comes out longer than MIN_SHOW_MS.

I'll switch both readings to SystemClock.uptimeMillis(). It is monotonic, and it is the same time base that Handler.postDelayed uses internally, so the computed delay and the handler's scheduling agree. elapsedRealtime would also be monotonic, but it counts deep sleep, which postDelayed does not. Both readings must use the same source, or the subtraction is meaningless. The guide path already uses postDelayed with MIN_SHOW_MS, so it needs nothing more. A test should advance the main looper's uptime and check that the action runs only once MIN_SHOW_MS has passed, whatever the wall clock is set to.